This runnable's branches still reach into a grab-bag of misplaced helpers. SQL placeholder building and ExoPlayer error logging are called through the chat mapper. Material date-picker strings go through a local strings holder. The SDK level is read from a field name that no longer matches, and the chat store is called through a dispatch method that is being renamed. As the surrounding helpers move to their proper homes, this class stops compiling. It needs to point at the right owners, with the same runtime behaviour: same SQL, same log text, same error strings, same SDK check.

SwitchTask is one Runnable that switches on a kind and casts its two stored fields for each branch. Most branches borrow static helpers from classes that have nothing to do with them. The message and chat deletions build their "IN (" clause with ChatMapper.appendPlaceholders. The ExoPlaybackException branch logs through ChatMapper.logError before rethrowing. The date-input branch reads its three error strings from MaterialStrings. The event-logging branch reads Util.sdkVersion into a local, and the chat-create branch calls chatStore.dispatch. As those helpers are regrouped, each of these call sites becomes a dangling reference, so this file has to follow.

The fix is to point every call at where the helper really belongs, not to add local copies. Placeholder appending is a generic SQL-building utility, so it goes to PagingUtil.appendPlaceholders. That is used twice in the bulk message path and once for chat ids. Logging becomes androidx.media3.common.util.Log.e with the same tag "ExoPlayerImplInternal" and the same message, so the output does not change. The Material strings come straight from com.google.android.material.R.string, fully qualified, to avoid clashing with the app's own R. The SDK level becomes Util.SDK_INT, and the chat store call becomes dispatchAction. I could keep thin forwarding methods on ChatMapper, but that keeps the unrelated coupling alive, which is the thing I want gone.

One change is not a rename. In the single-id deletion, runInTransaction receives messageDeleter::invoke instead of the MessageTask itself. The bulk path still hands over messageDeleter2 directly. My reading is that MessageTask probably does not implement the functional type runInTransaction expects, and the method reference adapts it. I need to check MessageTask's invoke signature against the parameter type before relying on that. The reaction and api-id deletions after it stay as they are, and so does their order: message, then reactions, then api id.

The edge cases are in the SQL strings. The comment already notes that an empty id list gives an empty IN list. The new helper must append exactly one placeholder per id, as the old one did, so the bound argument count still matches chatIds.size() or messageIds.size(). The closing ")" is still added by this code after the helper returns. For the date error, the replacement of spaces with char 160 and the three-line layout do not change. Only the resource lookups move. Logging happens only for ExoPlaybackException. Other runtime exceptions still propagate without a log, and the rethrow as RuntimeException stays.

Beyond this file, anything else calling ChatMapper.appendPlaceholders, ChatMapper.logError, MaterialStrings, Util.sdkVersion or ChatStore2.dispatch needs the same treatment. I should search the project for each before removing the old members. It also needs a look whether MaterialStrings can be deleted entirely once no one reads it. Related renames elsewhere, such as MainActivity's destination extra becoming EXTRA_MAIN_DESTINATION, belong to the same sweep, but they do not touch this class.

Tests should pin down behaviour, not names. For the deletion branches, I want to check the generated statements: with n ids, the SQL ends with n comma-separated placeholders and ")", and with zero ids the IN list is empty. I also want the three deletes to run in order. For the date branch, the error text should still have the invalid-format message, the expected pattern with non-breaking spaces, and today's example. For the ExoPlaybackException path, the test should assert that a RuntimeException wraps the original cause. The chat-create branch should still forward the same ChatCreateAction instance to the store.